The Robolectric activity tests all rely on one helper class, LocalAppServer, that does two unrelated jobs. It stands in for the backend by serving canned replies and recording requests. It also spins the main looper until a condition holds, which is how every test waits for asynchronous UI work. We want the waiting to be available on its own, separate from the fake backend. That way the fake server can live with other backend-side test code, and tests that only need to wait don't depend on it.

Today every test in these share, user-edit and insurance packages imports cn.obnotra.iov.app.LocalAppServer. It uses that class both as mServer, the fake backend with on(...) and requests(), and through a static await(...). await turns the main looper until a supplier returns true and reports whether it did. Some tests ignore the result and pass a counter like ++turns[0] > 40 just to let pending replies be handled. The looper-driving part has nothing to do with HTTP. Because it lives on the server class, a UI-only wait still pulls in the fake backend.

I'm splitting the two concerns. The server moves to a backend package and is imported as backend.LocalAppServer. The waiting helper becomes MainLooper.await in cn.obnotra.iov.app, beside the app code whose looper it drives. I could have left a delegating await on LocalAppServer, but then there would be two ways to wait and the coupling would stay. So I'm updating every call site instead: each LocalAppServer.await becomes MainLooper.await with the same supplier. That includes the settle() helpers and the loop in ModifyInsureInfoActivityTest that calls await(() -> true) and then sleeps.

MainLooper.await has to keep the current contract exactly. It returns true as soon as the condition holds and false once it gives up. It must also keep running posted main-thread work between checks. The settle idiom and the negative assertions rely on that, for example that the activity is not finishing or that no request was sent. Any other tests that still use LocalAppServer.await need the same change, and the old static should go so nothing quietly depends on it. The existing tests then serve as the check: they should pass unchanged apart from the class they call.